The favorites screen, like the product web views, sends and reacts to EventBus ListItemData events using bare integer type codes such as 21, 24, 33, 38, 69 and 70. Nothing in these lines says what a number means, and nothing ties a sender to its listener, so a typo or a reused code fails silently and is hard to trace. I want every event type in this screen to be referred to by a meaningful shared name, consistent with the senders in other activities. The change should not alter any behaviour.

Today FavorActivity uses literal event codes. It posts 21 with the first item's row count when the list is unfiltered, meaning category text equals the "alleng" string and the keyword is empty. It posts 38 from onShopList before calling onBack. In onEventMainThread it reloads on 24, but only while AppPreferences.getFAVOR is true. It handles 69 and 70 together: it logs the filter analytics event, scrolls to the top, and, only for 69, sets the category text and the seq fields. On 33 it calls applyFilter. Only the comments explain these numbers. The same codes are also posted from SWVActivity, SWVActivity2 and TestActivity, which post 24 and 53, for example.

The fix is to use the named constants in the Constants utility class instead of the literals: FAVOR_ITEM, ITEM_RECOMMEND, RECENTLY_ITEM, FILTER_FAVOR, FILTER_FAVOR_RIGHT and FAVOR_ITEM_DEL. Every sender and receiver should change together, so the web activities move to the same names, such as RECENTLY_ITEM_COUNT and SALE_REFRESH. I'm not creating a separate enum or event class, because ListItemData's int mType is used project-wide and changing it would be far more invasive. The important check is that each constant's value matches the old literal exactly. If one is off, the app still compiles but events stop routing. I still need to confirm that Constants is imported in this file and that none of the names collide in value.

The existing comments still cite the raw numbers. I'll leave them, or reword them later, because they remain accurate as long as the values stay the same. A test should show that each constant equals its former number. It should also show that posting the FILTER_FAVOR event updates the category text, while the FILTER_FAVOR_RIGHT event does not.